When the login screen is the first screen in the app, pressing its back button finishes it and leaves the app with nothing open. Instead, back should continue to the main screen. When login was opened over another screen, back should still just close it and return there.

Right now case 5 in BackClickListener casts the target to LoginActivity and calls finish(), and nothing more. That is fine when login sits over another screen. But when it is opened at start with nothing below it, finishing it closes the task and the user falls out of the app. The fix is to check login.isTaskRoot() before finishing. If login is the root, I start MainActivity with a plain Intent from the login activity and then finish. Otherwise I only finish, as before. Using the task-root check keeps the decision local and avoids tracking where login was launched from. That needs a new MainActivity import in this file.

The test in AccountTest should pin both paths. On a default open, the root case, the next started activity should be MainActivity. With setIsTaskRoot(false), no activity should be started. Both instances must also end up finishing.